The checkout tests only cover orders that get paid on the spot. Nothing checks what happens when a signed-in customer picks an online gateway and then leaves without paying, either by aborting at CCAvenue or by cancelling at PayPal. In that case the app should show "Transaction Cancelled!", go back to the main screen without exiting, and have the shop cancel the pending order and give the customer back their cart. Tests for both gateways are needed, so a regression here can't quietly strand an unpaid order or empty the cart.

Today `signedInCheckoutPlacesTheOrder` does all its own setup. It fills the cart for the customer, signs in, opens checkout, picks "Flat Rate (Fixed) - $ 15" and checks that "$ 136.23" and "Ada Lovelace" appear. The new gateway tests need exactly that starting point. So I'll pull those steps into a `customerCheckout()` helper that returns the `DeliveryAddress` screen, and have the existing test call it. That test's own assertions, coupons and the rest, stay where they are.

From there, a `toGateway(method)` helper takes the order up to the web page. It clicks through to `ActivityPayment` and waits until continue is enabled. Pressing continue with no method chosen should still give "Please select a payment method", which I assert on the way. Then it picks the gateway by title through the existing `pay` helper and continues into `WebViewActivity`. I wait until the WebView has a client installed, because that is the point at which the activity is ready to react to page loads. At that moment the server side should hold the order as "pending_payment", and the customer's quote should be empty. A shared `leftUnpaid` check covers the outcome. The activity finishes, the last toast is "Transaction Cancelled!", and the next started activity is `MainActivity` with `EXIT` false. The first order is "canceled" and the quote holds both lines again.

Robolectric's WebView neither fetches pages nor runs JavaScript, so I can't just let the gateway redirect happen. For CCAvenue, the app learns the result by loading the shop's response handler, injecting `javascript:window.HTMLOUT.processHTML(...)`, and reading the page text. To mirror that, the test POSTs an aborted status for order 100000001 to `ApiUtils.BASE_URL` plus the handler path over a plain `HttpURLConnection`. It asserts the page mentions "Aborted". Then it calls `onPageStarted` and `onPageFinished` on the installed client and checks that the last loaded URL is the HTMLOUT JavaScript call. Finally it calls `processHTML` on the registered `MyJavaScriptInterface` with that page text. PayPal is simpler, because the app decides from the URL alone: firing `onPageFinished` with the `paypal/standard/cancel/` address should be enough. I prefer driving the real client and bridge objects over mocking the activity's internals, because it exercises the actual URL and text checks.

Other parts have to change with this. The fake shop server probably needs to answer the CCAvenue response handler with a page that echoes the status. It also needs to handle the PayPal cancel path, and it needs to cancel the order and restore the quote when the app reports the cancellation. Where exactly that lives, in `ShopServer` or `Store`, still needs a look. The test also relies on `ApiUtils.BASE_URL` pointing at the fake server, which I should confirm.

One subtle point is that `LoadingDialog` keeps its `progressDialog` in a static field. Once one test shows it, the dialog probably survives into the next test and is tied to a dead activity, which could break or mislead the later test. I'll reset it to null in the `@Before` setup through `ReflectionHelpers.setStaticField`, rather than touching the app class just for tests. There's also a smaller catch: `readAllBytes` on the input stream needs a Java 9+ runtime for the tests.

The tests should pin down three things for each gateway. The order is pending and the cart is empty while the customer sits on the gateway page. Leaving without paying cancels that same order and puts both cart lines back. The user lands on the main screen with the cancellation toast, without the app exiting.